The object-set implementation does not line up with the registry and linker API that the object-set interface now expects. It still uses the old registry calls for removing and looking up objects, and the old `ObjectChecker` type for the object linker. It should compile against the current API and keep the registry consistent when early-bound objects are removed.

Today this implementation removes an early-bound object by taking it out of `objectsByPOID` and then calling the registry's `removeObject`. `lookup` goes through `lookupInstance`. Both `getObjectLinker` and `setObjectLinker` are typed on `ObjectChecker`. The other `ObjectSetImpl` implementations are moving to `removeEarlyBound`, `addEarlyBoundObject`, `removeEarlyBoundObjects` and `org.bradetia.jeb.ObjectLinker`. This class has to match those signatures. If it doesn't, the `@Override`s break and the registry is updated through calls the rest of the code no longer uses.

Only the names and types change, and the behaviour stays the same. I switch removal to `removeEarlyBound(ebo)`, still guarded by the null check, and lookup to `getRegistry().lookup(poid)`. I write the linker type fully qualified, as the sibling implementations do, rather than adding an import. `getObjectLinker` still returns null, and `setObjectLinker` still throws `UnsupportedOperationException`.

A test should check three things. After an object is removed, a registry lookup for its POID no longer finds it. `lookup` returns the registered instance. `setObjectLinker` still throws.